The channel admins screen configures its action bar through single-letter calls like d(false), c(true) and b(...), which nobody can read or check against the support library. It should use the real ActionBar methods so the setup is clear and maintainable.

Right now the admins fragment gets the support ActionBar and calls d(false), c(true), c(drawable) and b(string resource). What these do is unclear from the names. From the arguments, and from how the same sequence is rewritten elsewhere, they are probably: turn off the custom view, turn on the title, set the arrow-left drawable as the home-as-up indicator, and set the title to channel_admins. So I use setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator and setTitle, in the same order with the same arguments. Behaviour should not change.

The same cryptic calls show up in other fragments too: CreatePostFragment's action bar, dialog builder and fragment transactions, plus SelectMemberFragment's MenuItemCompat and SearchView hooks. These need the same renaming so everything builds against the real API. I keep actionBar used without a null check, as it is now. A test should check that the admins screen shows the channel_admins title, the left-arrow up indicator, and no custom view.